The adapter clutters its cache lookups with explicit casts when reading a bitmap or a media item list from the work context caches. These casts add noise and trigger static analysis warnings. The lookups should read cleanly with no change in behavior.

In getView the adapter reads mPhotoGridBmpCache keyed by the item's path and casts the result to Bitmap. In loadMediaItem it reads mPhotoGridMediaItemCache keyed by the media set's path and casts it to ArrayList<MediaItem>. The casts are redundant if those cache fields are declared with concrete value types. I still need to check how they are declared in the work context before dropping the casts. If they turn out to be raw, the fields have to be given type parameters first, or the code will not compile.

Nothing else in the logic changes. A null result still means a cache miss, which shows a placeholder or triggers requestLoadMediaItem, so the null checks stay as they are. This is part of a wider warning cleanup, so similar redundant casts and temporaries elsewhere get the same treatment. A test only needs to confirm that cache hits and misses behave as before.